In the outlets screen, a product row's figures may not sit beside their labels. After stock is set for 商品2, its row should read the 库存量 label, then the value 3, then 月销量. Today the test checks only the inventory field's value, so a layout that separates value from label goes unnoticed.

The test sets 商品2's et_product_num to "3" and taps right_btn. It then asserts that tv_commodity_inventory holds "3" and that tv_total_inventory holds "3". Both checks read a single TextView by id. Neither says where that figure sits relative to its caption. A row could show the number far from 库存量, or under the wrong label, and still pass. That ordering is what a user actually reads.

I'll collect the row's visible texts in order using the existing Start.texts helper on row(first, "商品2"). I'll assert that the joined string contains "库存量 , 3, 月销量 ". That pins the value between its label and the next caption. The refund test gets a similar check using the same contains-on-texts pattern, while the wallet test instead checks that the password field is hidden. I'm keeping the id-based assertions because they still pin the raw value. The failure message includes the collected string, so a mismatch is easy to read. The trailing space after 月销量 probably mirrors how the label text is stored. I still need to confirm that against the layout.